The image share button's click handler calls share APIs whose names are unclear and reads the status permalink through an accessor that differs from the other share listeners. It should use the Facebook SDK's documented link-share builder and share dialog, so the code stays readable, compiles against the real SDK, and matches its sibling listeners.

Right now `onClick` does three things. It logs `image.status.getPermalink()` under the tag "permalink". It builds a link content through `new com.facebook.share.model.i()` with two chained `.a(...)` calls. It then hands that content and the FeedImage to `com.facebook.share.a.a_2.a`. The intent is plain: set the content URL, build a `ShareLinkContent`, and show the share dialog with the FeedImage as context. So I'll use `ShareLinkContent.Builder`, `setContentUrl`, `build` and the static `ShareDialog.show`, which needs the `ShareDialog` import. I'll also switch to `getPermalinkUrl()`, the name `ShareClickListener2` already uses on its post. The status type must really expose that method, which still needs a check.

Behaviour should not change. The same string is logged and parsed, and the same object is passed as context. That object must still be something `ShareDialog.show` accepts, probably an Activity, so that needs a look too. A null permalink would still fail in `Uri.parse`, and I won't change that here. The other share listeners and the login callbacks need the same kind of rename. A test should check that a click logs the permalink and passes a `ShareLinkContent` whose content URL equals the parsed permalink.